The locally cached "tasks assigned by me" records keep the assign-task identifier as text, while the server and the rest of the task-assignment screens treat that identifier as a numeric id. This mismatch forces string/number conversions wherever a cached task is matched, updated or sent back to the API, and it can make lookups and comparisons by id fail. The identifier should be stored, written and read back as a whole number in the local table, just like in the matching "tasks assigned to me" table, so the cache lines up with the server data.

Today the AssignTaskByMeTable adapter describes assignTaskId as a String property. Inserts and updates bind it with bindStringOrNull, loadFromCursor reads it with getStringOrDefault, and the creation query declares the column as TEXT. Other numeric fields in the same table, such as assignedToSourceId, orgId, orgGroupId and userId, are already INTEGER columns bound with bindLong, so assignTaskId is the odd one out. The task-assignment flow, including the new assign-task fragment and its create, attachment and employee-search responses, probably handles the task id as a number. That leaves every cached row needing conversion before it can be matched.

The root cause is the model field type. This adapter is generated from the AssignTaskByMeTable model, so the real fix is to make the model's assignTaskId a long, with the getter and setter to match. The adapter then follows: a Property<Long>, bindLong at position 1 + start for inserts and position 2 for updates, getLongOrDefault in loadFromCursor, and an INTEGER column in the creation query. I could keep the column as TEXT and convert at each call site, but that spreads parsing and possible NumberFormatException handling across the UI code. AssignTaskToMeTable is changing in exactly the same way, so both cached task lists will agree on the type.

There are edge cases to watch. Because the getter returns a primitive, the value is always bound and never stored as NULL. A missing server id will become 0, and getLongOrDefault will also return 0 for a NULL cell in any old row, so code should not read 0 as a real task id. The creation query starts with CREATE TABLE IF NOT EXISTS, which means an installed app keeps its existing TEXT column. SQLite's type affinity will usually still store numeric strings sensibly, but I still need to decide on a database version bump or migration, or decide that clearing the cache is acceptable. PollList's IsOpen moving from text to boolean raises the same schema question, so one version bump should probably cover all of these tables.

Several other places need a look. Any query that filters with AssignTaskByMeTable_Table.assignTaskId.eq(...) currently passes a String and must now pass a long, or it won't compile. Gson mapping from the API response into this model must accept a number for the field. Any adapter or fragment code that calls getAssignTaskId() and concatenates it or compares it with equals on a String needs updating. The same applies to the AssignTaskToMeTable callers.

For tests, I would insert an AssignTaskByMeTable row with a large id (beyond the int range, to prove a long is kept), load it back, and assert the value round-trips exactly. I would also check that a query using assignTaskId.eq with a long finds that row, and that updating the row keeps the id. A further check should confirm the table created from the creation query has assignTaskId with INTEGER type. If I write a migration, one more test should open a database that has the old TEXT column and confirm that existing rows still load.